When a user picks a date in a dynamic chat prompt on a phone west of UTC, the answer sent to the AI shows the day before the one they tapped. The stored answer should always match the calendar day the user chose, whatever the device's time zone.

In DynamicChatFragment the date picker's positive-button listener gets a millisecond value and formats it twice, once for the log and once for model.userAnswer. Both times it uses SimpleDateFormat("yyyy-MM-dd") in the default time zone. The Material date picker reports the selection as midnight UTC of the chosen day. In a zone behind UTC, such as America/Los_Angeles, that instant still falls on the previous local day, so the string comes out one day early. East of UTC it happens to look right, which is probably why nobody noticed.

The fix is to set the formatter's timeZone to UTC so the string matches the picker's own frame. I'm not going to shift the millis by the local offset, because that is more fragile across DST. I'll apply it to both format calls so the log matches the answer. The test should set the default zone to Los Angeles, pick today, check that the prompt contains today's local date, and restore the default zone afterwards.